The PC/SC card reader driver no longer compiles against the reworked device base classes. Device state has moved to the model hardware package, and the connection-success, error and random-back-off helpers it calls have new names. The driver should build again and behave as before.

The driver's polling loop calls init when needed, then checkState. On success it calls onConnSuccess and sleeps for 1000 ms. On an exception it logs "PS/SC Error", calls onConnError, sets errorFlag and then calls randomSleep(500, 500). It also imports DeviceState from ru.torteza.hdw.handling. The shared base classes are being reworked, and other drivers already use resetErrors, handleError and sleepRandom. DeviceState now comes from ru.ralriro.model.hardware. So this driver has to follow that. I only rename the calls and swap the import. I leave the loop structure, the logging, errorFlag and the timings alone, so the behaviour stays the same.

I considered keeping the old method names as deprecated aliases in the base class. I am not doing that because the other drivers are moving to the new names directly. Aliases would leave two vocabularies in the code. Before I rely on this, I still need to confirm that ManualInsertionDriver or its parents really expose resetErrors, handleError and sleepRandom with matching signatures. I also need to check that everything else here that uses DeviceState matches the relocated type. A test should show that a thrown exception still reaches handleError and sets errorFlag, and that a clean cycle clears errors.